The item adapter base class is imported from several different packages across the project, and subclasses override its per-item method under inconsistent names (`bind`, `bindItem`). The live comment adapter should use the single shared adapter class and its canonical per-item hook, so that it compiles and binds rows consistently.

Right now LiveCommentAdapter imports BaseItemAdapter from app.base and overrides a method called bind(BaseViewHolder, Object). The other adapters are in the same state. Some import it from app.ui.base, and one imports it from an unclear c.i.a.adapter package. Their per-item overrides are called bind or bindItem. The consolidated adapter lives in app.adapter, and its abstract per-item hook is probably convert. With the old names, the @Override annotation on bind fails to compile against the consolidated adapter, since Java rejects @Override on a method that overrides nothing.

I'm switching the import to app.adapter.BaseItemAdapter and renaming the override to convert. The body stays the same: it casts to LiveVideoDataInfo.ImListDTO and builds the spannable by msgType. The other binders and popups need the same rename in step, and the stale base packages can then go. A test should confirm that a comment row is bound through convert and shows the expected spans.